A Create funnel or other automation should be able to load a filled antimatter vial into the annihilation generator from above. The generator should then drain that vial's charge into its chamber, just as it does when a player inserts the vial by hand. Today only hand insertion is covered by tests, so nothing catches a regression that leaves automated setups unable to reach the vial port. That would quietly break hands-off antimatter power lines. This path needs to be pinned down.

The existing tests in AnnihilationGeneratorTest work through the player: right-clicking with a vial fills the port, and a bare hand takes the empty vial back. None of them asks the level for the generator's item handler capability, so the funnel path has no coverage. Nothing outside the test needs changing. The item handler capability for the generator's block entity is probably already registered, but I still need to check that it is exposed on the UP side and that slot 0 is the vial slot. If it isn't, the new test will show it.

I'll build the scenario the way the neighbouring tests do. I'll use NuclearTestHost.level() and a fresh area index (5201) so nothing collides with other tests. I'll put the creative RF generator under the generator, probably to mirror how the other tests power or anchor it. The generator faces EAST with HORIZONTAL_FACING. Then I query Capabilities.ItemHandler.BLOCK at the generator from Direction.UP, which is where a funnel sitting on top would look. I'll go through the capability rather than calling the block entity's vial setter directly. That way the test checks what a real funnel sees and not an internal shortcut.

The test should assert three things. First, the handler is non-null. Second, a real (non-simulated) insert of a vial filled to 0.5 into slot 0 returns an empty remainder, so the whole stack is accepted. Third, after 40 ticks the chamber's stored() is above 0.49, which shows the charge was actually transferred and not just parked in the slot. I use a threshold just under 0.5 to allow a little floating-point loss. Because the level is shared between tests, I'll reset stored to 0 at the end, as the hand-insertion test does.